The comment dialog under the video player still depends on helper classes and library calls with unclear short names such as `c_2`, `b_2`, `d_2` and `l_2`, and on utility packages under `app.main.core`. Those don't line up with the project's own networking, event and toast helpers or with the standard Retrofit, EventBus and Glide APIs. The dialog should build against the project's real classes and ordinary library calls. Loading comments, paging replies, liking and unliking, opening a commenter's profile, and showing avatars must all behave exactly as they do today.

Right now `CommentDialog` gets its toast, API factory, callback and profile-event classes from `app.main.core`. Every network and event call goes through opaque names. Calls are built with `ApiFactory.getClient().d(...)` and enqueued with `.c(...)`. Callbacks receive `b_2`/`l_2` objects, and the code reads the outcome through `response.e()`, `response.a()` and `response.f()`. Profile taps post through `c_2.c().l(...)`, and avatars load with `getImageLoader().l(...).d(...)`. The shapes are recognisable: a call, a callback, a response with a success flag, a body and a message, an event bus and an image request. The names themselves tell a reader nothing, and they do not tie into the project's `com.obbevel.mygold` packages.

The fix is to point the dialog at the project's own helpers. `ToastUtils`, `ApiFactory`, `ApiCallback` and `ProfileOpenEvent` move to `com.obbevel.mygold.utils` and `com.obbevel.mygold.event`, and the opaque types give way to the library APIs they correspond to. `b_2` becomes `Call`, `d_2` becomes `Callback` and `l_2` becomes `Response`. The methods map as `e()`→`isSuccessful()`, `a()`→`body()`, `f()`→`message()` and `c()`→`enqueue()`. `ApiFactory` now hands back a Retrofit instance, so `getInstance().create(UgcVideoServiceBackend.class)` replaces `getClient().d(...)`. The event bus becomes `EventBus.getDefault().post(...)`, and `getImageLoader()` returns a Glide `RequestManager`, so the avatar uses `load(...).into(...)`.

I could wrap the old opaque signatures in adapter classes and leave the dialog alone. That would keep the unclear names in the dialog and force every other caller through the same shim. Another dialog, the like popup, is already moving onto the same `com.obbevel.mygold.utils` helpers. Using standard types directly keeps the code consistent and readable, so I'm rewriting the call sites instead. `ReplyDialog`, `NumberFormatUtils` and `StringUtils` stay in their current packages, since they already work as the dialog uses them.

The behaviour has to stay exactly the same, and a few places need care.
- **Like/unlike callbacks.** These are plain `Callback<Void>` objects, not `ApiCallback`. They show "网络异常，请稍后再试" on an unsuccessful response or a failure, as before.
- **Activity-tied callbacks.** `ApiCallback` is constructed with `getActivity()`. It drops answers that arrive after the activity is finishing or destroyed, so `handleResponse`/`handleFailure` only run while it is alive.
- **Root comments.** Paging still treats a page of 10 or more as "load more complete" and anything shorter as "load more end". This happens only on initial calls.
- **Replies.** The empty-page case removes the "more replies" row at `insertPosition`. A short non-empty page removes that row at `insertPosition + body().size()`, but only if its `index` is still 3.
- **Cancellation.** The failure path still suppresses an `IOException` whose message is "Canceled".
- **Error text.** The error toast now concatenates `response.message()` where it used `f()`, so that text should match whatever the old accessor returned.

`UgcVideoServiceBackend`'s methods carry no paths or parameter keys yet. Until those are filled in, Retrofit refuses them when called, so the comment list and likes won't reach a server. That gap needs its own follow-up. I also want to check that whatever handles `ProfileOpenEvent` is registered on the default EventBus and reads the new `action`/`param0..2` fields.

Tests should pin down the following:
- Tapping `iv_head` or `tv_tonickname` posts a `ProfileOpenEvent` with "user_home" and the uid on the Duoduo version. Otherwise it posts "profile" with uid, owner and video id.
- A successful comment page of 10 leaves load-more open, and 9 ends it.
- An unsuccessful response toasts with the response message.
- The reply-expansion path removes the index-3 row only under the conditions above.
- A response arriving after the activity dies triggers nothing.